The condition picker dialog calls trimStartIconMeasure with a named argument, dp = 24.dp2px(), for the "device state changed" and "at some time" rows. That call site depends on the parameter's name. It should keep passing the same 24dp-to-pixel icon size positionally so it no longer relies on that name.

In initView, ChooseConditionDialog sets up two rows, binding.stateChange and binding.time. Each one chains startIcon, trimStartIconMeasure(dp = 24.dp2px()), startContent, startDesc and implement. The argument is already a pixel value, because 24.dp2px() converts it, yet it is passed under the name dp. That label is misleading, and the call breaks whenever the parameter in trimStartIconMeasure is renamed or its signature changes. Other changes to the project probably touch that method, so this named call is what needs adjusting.

I'll pass 24.dp2px() positionally in both rows and leave the icons, strings, click handling and the timeItemEnable branch as they are. Keeping a named argument with a new name would tie the call to the declaration again. Positional passing stays correct as long as the measured size remains the first parameter. I still need to check that trimStartIconMeasure's first parameter is the size, and that no other call sites use the old name. A quick visual check that both icons still render at 24dp is enough to confirm nothing changed.